Sharing content through the system chooser does not reliably tell the app which target the user picked. The callback that records the chosen app comes through empty on newer Android versions. The chosen app should be reported correctly so share tracking works again.

Today the share flow builds a broadcast intent for SharingBroadcastReceiver and puts a content type extra on it. It wraps that intent in a PendingIntent with request code 23455 and only FLAG_UPDATE_CURRENT, then hands it to the chooser as the callback. The receiver reads the chosen component from the intent it receives. That value is added by the chooser, which fills it into the PendingIntent's intent. On recent Android versions a PendingIntent without an explicit mutability flag is probably treated as immutable, or is rejected outright. So the chooser cannot add the component, and the receiver sees nothing.

The fix is to mark this PendingIntent FLAG_MUTABLE. FLAG_IMMUTABLE would be the usual default, but it would block exactly the fill-in the receiver depends on. I'll leave a comment explaining why. The shared request code and FLAG_UPDATE_CURRENT behaviour stay as they are. A test, or a manual check on a recent Android version, should confirm that the receiver gets the chosen component extra after a share.